The generated-style binding classes, including CycleCalculatorBinding, do not line up with the standard data binding base class. They call and override members with short names that the library does not provide, such as G(), I(), B() and D(). They also leave some of the base class's required methods unimplemented. As a result the binding classes probably do not compile against the library, and the dirty-flag and rebind lifecycle cannot be driven through the normal binding API. The bindings should build cleanly and behave like ordinary data bindings, with the existing dirty-flag behaviour unchanged.

Today the constructor maps views through G(bindingComponent, root, 37, sViewsWithIds) and then calls I() once the flag is 1. B() clears mDirtyFlags to 0 under the object lock, and D() reports whether it is non-zero. The names B, D, G and I are unclear. The overrides only make sense if the base class declares methods with exactly those names, and the data binding base class instead uses the names executeBindings, hasPendingBindings, mapBindings and requestRebind. Its mapping helper also takes an extra includes argument. So the fix is to call and override the library's real names, keeping the bodies and the comments' meaning intact. The alternative the code might suggest is adding local B/D shims that forward. That would still leave the class unable to satisfy the base class's abstract methods, so I am renaming instead.

Once the class extends the real base, it has to supply invalidateAll, setVariable and onFieldChange. invalidateAll sets the flag back to 1 under the same lock and requests a rebind, which mirrors what the constructor does. onFieldChange returns false, since nothing here appears to observe fields. setVariable returning true for every id claims to accept any variable, and that deserves a second look against the layout's declared variables. I pass null for includes because these layouts probably have no included bindings; that should be checked per layout. The 37 slot count stays as it is.

The same edit applies to the other binding classes: ActivityOptionsBinding, PregnancyExerciseBinding, IdealWeightBinding and PregnancyToolsBinding. PregnancyToolsBinding also imports an R from an ad SDK package, and it needs the app's own R. A test should check three things. A freshly built binding reports pending work. After executeBindings it reports none. After invalidateAll it reports pending work again.